The class in `app.client` that holds the current client's info is named `ClientsRepository`. That plural name reads like a collection of clients, but callers only use it for the current client's info. The class should get a name that says what it holds, and every caller across the app should follow, so readers aren't misled.

Here `JaldaToFlags.isJaldaToEnabled()` imports `app.client.ClientsRepository` and calls `getInstance().getCurrentClient()`. It returns true only when that client is non-null and `isCanUseJaldaTo()` holds. Many other classes use the same singleton the same way, including `CrewTypeRepository`, `JaldaToManager`, several views, `AgreementsLoadService` and `AchievementsService`. `AchievementsService` also calls `loadEmployeePage`. I'm renaming the class to `ClientInfoRepository` in place rather than adding an alias or a deprecated subclass. Keeping both names would leave two ways to reach one singleton and wouldn't clear up the confusion.

This is a pure rename, so behaviour must not change. The null check, `isCanUseJaldaTo()` and the import of `JaldaToOrderManager` and `CrewTypeRepository` all stay as they are. Every import and call site has to move together or the build breaks, and some of them sit in files I won't touch otherwise. A grep for leftover `ClientsRepository` references, including in tests and reflection or config strings if there are any, still needs doing. No new test is needed. The existing tests should compile and pass, and any mocks of the old class need their name updated.